The voice-playing wave icon misbehaves outside the simplest case. Created from code with only a Context, it has no bar count, bar width or frame delay, so it draws nothing useful. Its background worker thread is created once and never ends: stopping the animation leaves it alive, and it keeps running after the view leaves the window, which leaks the view and wastes CPU. A size change that rebuilds the bars can also collide with the thread updating them. I want sensible defaults for code-created icons, a worker that really stops on stop or detach, a worker that comes back on restart or reattach, and safe bar updates.

Today the worker is a WaveRunnable started from startAnimation only when animThread is null. The existing comment says it plainly: only one worker is ever made, and a restart reuses it and just sets running again. stopAnimation only clears the running flag and invalidates. The loop runs while phase < Integer.MAX_VALUE. When an InterruptedException is caught, it prints the trace and continues. So nothing ever ends the thread. It outlives the view, holds a reference to it through the inner runnable, and keeps calling getPaddingTop and setHeight on bars of a view that may no longer be on screen.

There is also a data race. The method that sets baseline clears the bars list and refills it with barCount random heights. Meanwhile the worker loops over bars.size() and calls bars.get(index). If the list is cleared partway through an iteration, the worker can hit an index that no longer exists. Separately, the single-argument constructor goes straight to init() and never sets barCount, barWidth or frameDelay. The other constructors presumably read these from attributes. In the code path the fields keep their Java defaults: no bars, and a frame delay that makes the sleep do nothing.

My plan has four parts. First, I give the Context-only constructor explicit defaults: five bars, a 2dp width through DensityUtils.dpToPx, and a 40 ms frame delay. Second, I guard the clear-and-refill and the worker's height-update loop with the same lock on the bars list, so neither sees the other halfway through. Third, I make the thread stoppable. The loop also checks Thread.currentThread().isInterrupted(). The catch block re-asserts the interrupt before its continue, so the loop condition fails on the next check and does not swallow the interrupt. Fourth, a small helper interrupts animThread and nulls it. stopAnimation calls it, and onDetachedFromWindow calls it before the super call. I could instead make the loop wait on a monitor while not running. That would still leave a thread attached to a detached view, so I prefer ending the thread and creating a new one.

Because animThread becomes null on stop, the existing null check in startAnimation now creates a fresh worker on every restart. Only its comment needs updating. Detaching does not clear running, so onAttachedToWindow starts a new worker when running is still true and no thread exists. An icon that was animating when it left the window then resumes when it comes back. An icon that was stopped stays still. Interrupting while the worker sits in sleep and interrupting between frames both end the loop, since the condition is checked every pass.

Tests should pin down several behaviours. A code-created icon has five bars of non-zero width. After stopAnimation, the previous worker terminates. After a later startAnimation, a new worker animates. Detaching ends the worker, and reattaching with running still set brings one back. Repeated size changes while animating do not cause index errors in the worker.